The chrome client for the web player reports missing views (the root layout, the mouse cursor and the WebView) and compares the cursor's parent with the root layout through a helper with an unclear name. A reader cannot tell from the call sites what these calls do or whether they are meant to throw. Neighbouring classes are moving to the standard Kotlin runtime helpers for the same checks. This class should follow them, so that the failure paths and the equality test say what they mean and behave the same as before.

In the chrome client, each path that needs the activity's root layout, mouse cursor or WebView first checks the field for null. If the field is null, it calls X4.h_2.h with the property name ("root", "mousecursor" or "webView") and then throws null. The only clue that h is meant to raise an error is that throw null sits after it. The method that restores the cursor also uses X4.h_2.a to check whether the cursor's current parent is already rootLayout. It adds the cursor only if that check fails, because a view cannot have two parents. The names h_2, h and a tell a reader nothing about this.

The problem is readability and consistency, not behaviour. The classes that change alongside this one already use the Kotlin runtime's own helpers. LoadUrlCoroutine switches to Intrinsics.throwUninitializedPropertyAccessException for the webView check and Intrinsics.areEqual for its string comparison. ShapeView and PopupShowRunnable move to Intrinsics for their null checks. This client is the last place that reports an unset property or compares the cursor parent through the unclear helper. I want it to use the same names so that anyone reading the cursor and fullscreen handling sees at once that these branches fail with an uninitialised-property error.

I map each call one to one. Every X4.h_2.h(name) becomes Intrinsics.throwUninitializedPropertyAccessException(name) with the same string, and X4.h_2.a becomes Intrinsics.areEqual. I add the kotlin.jvm.internal.Intrinsics import. I considered folding the null checks into early returns or getters on the activity. That would change the branching of onShowCustomView and onHideCustomView and touch WebUrPlayerActivity. The point here is to rename the calls, not to restructure the code, so I keep every branch, every throw null and every return exactly where it is.

The edge cases are the property-name strings and the trailing throw null. The strings must stay as they are, including the lower-case "mousecursor", because they go into the exception message. I am not cleaning them up here. throw null has to stay after each call. The compiler cannot know the helper never returns, so these branches need it to terminate. areEqual must still receive cursorParent and rootLayout in the same order, and the result must still be negated. Otherwise the cursor would be added twice or not at all.

Outside this file, the other classes are already moving to the same helpers in this change. Other files also change, and I still need to confirm that no caller anywhere else depends on X4.h_2 before anyone considers removing it. I also need to check that the Kotlin standard library is on this module's compile classpath so that the Intrinsics import resolves. That is probably the case, since the sibling classes import from kotlin as well.

A test should drive onHideCustomView and onShowCustomView with rootLayout, mouseCursor and webView each left null in turn. Each case should throw an uninitialised-property error whose message names the matching property. A second case should set all three fields. It should put the cursor already under the root layout and check that it is not added again, then put it elsewhere and check that it is removed and re-added under the root.